The music service's sleep timer has no automated coverage. Nothing checks that a fixed timer counts down and pauses playback when it runs out. Nothing checks that cancelling it leaves playback running and reports no time left. Nothing checks that the "stop at end of song" mode pauses on the song that just finished instead of moving on to the next track. Regressions here would only show up for users who fall asleep to music. I want service-level tests that pin down all three behaviours through the same binder interface that clients use.

The existing service tests build MusicService under Robolectric, bind with the MediaBrowserService intent, enqueue songs added through addSong, and wait on conditions with settle. I can drive the sleep timer the same way. From the binder, the timer seems to be set through setCurrentTrack and its remaining time read back through duration. The naming is unclear, so I will rely only on the behaviour: a positive value is a countdown, 0 cancels, -1 means end of song, and -1 read back means no timer is active. I should confirm these conventions in the service before writing assertions against them.

The first test covers the fixed countdown and cancellation. I use a 300 value so the timer expires quickly, then assert the remaining time is within 1..300, wait until playback stops, and check that duration has gone back to -1. For cancellation, I resume, set 60_000, then set 0. The reading should immediately be -1. After a short sleep, playback should still be running. That short sleep is weak evidence the timer is really gone, but a 60-second timer would not fire anyway, so the real check is the -1 reading.

The second test covers end-of-song mode. The edge case is what happens at the song boundary: normal completion advances the queue, and the timer has to stop that. I make each song 2_000 long through the ShadowMediaPlayer media info provider, so the song really completes in test time. Then I advance the main looper in 100 ms steps and idle PlayerThread's looper each step, because completion is delivered on both. While a song plays, the remaining time should be within 1..2_000. After completion, playback should be paused, queueIndex should still be 0 rather than 1, and duration should be -1.

Each test stays self-contained: it grants READ_EXTERNAL_STORAGE and sets its own media info provider. No production code has to change for this. If an assertion fails, that is a real bug in the timer handling, to fix separately.